The batch-subscribe log screen's view model does not build cleanly. Its subject, its disposable container and its request chain use unclear calls whose meaning nobody can follow, and its repository and detail types come from packages that do not match the BookDataRepository the constructor takes. Please make it compile against the real data layer and read plainly. The page request should still emit loading and then the page's details. A failed request should now reach observers as an error state carrying the cause, so the screen can react to it. Pending work should be dropped when the view model is cleared.

Today listBatchSubscribeDetail emits a Loading resource, asks the repository for the page, then wraps the result through d_2, j_2, i_2 and l_2(8). I can tell from the comment that it maps the list to a Success resource and falls back on error, but the helpers and the magic 8 are unclear, and so is what the fallback emits. The container is io.reactivex.disposables.a_2 with e() and b(), and the subject is io.reactivex.subjects.a_2. The field is typed as repository.BookRepository but is assigned the BookDataRepository constructor argument. That mismatch, together with model.BatchSubscribeDetail, probably keeps this from compiling.

I want standard RxJava in their place: a CompositeDisposable that is added to and cleared in onCleared, and a BehaviorSubject for the results. The subject needs to be a BehaviorSubject specifically, because the first page is requested from the constructor before any observer subscribes. Only replay of the latest value lets a late fragment see that first result. For the types, I am aliasing CostDetailModel as BatchSubscribeDetail and BookDataRepository as BookRepository. This keeps the names the rest of the class uses while pointing them at the real data layer, and it avoids renaming across the file. ErrorState becomes a new import.

The chain becomes map to a Success resource, onErrorReturn to a resource with ErrorState(it) and null data, and doOnSuccess to publish into the subject, then subscribe. Because onErrorReturn sits before subscribe, the subscription should not hit an unhandled error. The repository's element type may not line up exactly with the alias, so I cast inside map and suppress the unchecked warning. Observers will now see an error state rather than an unclear fallback value, so the fragment that consumes resultSubject probably needs a look to make sure it handles ErrorState. Calling clear rather than dispose is fine here, since nothing runs after onCleared.

A test should check three things. A successful page emits Loading and then Success with the list. A failing single emits Loading and then ErrorState holding the same throwable, with null data. Calling onCleared before the single completes leaves nothing further published to resultSubject.